The sharing and utility code calls its logging and thumbnail-encoding helpers under scattered, unclear names. Callers such as the WeChat image share should use the project's consistent helper names, and sharing should behave exactly as before: log the path, send a JPEG thumbnail, and free the bitmaps.

Right now `WeChatImageShare` logs the image path through `AppLogger.log` and fills `msg.thumbData` by passing the scaled thumbnail to `ThumbUtil.toThumbData(thumbBmp, true)`. After that it recycles the source `bmp`. I want both calls moved to the consolidated helpers, `Logger.log` and `ImageByteConverter.compress`. I'm keeping the static two-argument form of `compress` with `recycle` set to true. That way the thumbnail is still freed right after encoding, and the source bitmap is recycled only once its thumbnail bytes exist. The converter writes JPEG at quality 90. The old helper probably did much the same, but I haven't checked.

The same renames have to go through every caller, or the build breaks. That includes `WeChatShare`, `WeiboShare`, `GsonRequest`, `CameraHelper` and the activities. A test should check that `thumbData` is non-empty and stays under WeChat's 32 KB limit for a 150x150 thumbnail. It should also check that both bitmaps end up recycled.